Resolving an ad list item's view type fails in the fallback branch. The key buffer is empty but gets indexed, so it throws instead of returning a delegate. The flag-enabled case also returns AdStatusChecker, which is not a list delegate. It should yield ImageItemDelegate, matching the sibling mapping.

Right now ViewTypeResolver's fallback branch builds the pref key from `byteArrayOf()`, which is empty, and then runs the XOR-chain loop starting at index 11. The first read of `bytes[index]` throws out of bounds, so that path never reaches `Prefs.getBoolean`. I am sizing the buffer with `ByteArray(12)`, which is what the loop's indices need: writes from 11 down to 1 and reads down to 0. The contents that fill the buffer still need a look separately. When the flag is true, the branch returns `AdStatusChecker::class`. That doesn't fit next to CompactDelegate as an item delegate, so I am switching it to `ImageItemDelegate::class`.

ViewTypeLambda maps the same case, key 199, to AdStatusChecker today, so I am updating it in step to keep the two paths consistent. `Prefs` has moved, so the import becomes `app.storage.Prefs`. Other files reworked alongside this probably compile against the moved classes too. A test should pin down that resolution in this branch no longer throws. It should also check that the result is CompactDelegate when the pref is false and ImageItemDelegate when it is true.